The method descriptor for pushDataEvent in DataEventSourceServiceGrpc builds its full method name from its own hard-coded copy of the service name string. That copy can drift from the service name used by the rest of the class. The method name should always come from the class's single service name, so the two stay consistent.

Right now the getter that builds the pushDataEvent descriptor calls MethodDescriptor.generateFullMethodName with the literal "com.huawei.nce.collector.aoto.DataEventSourceService". It is a bidi-streaming method that marshals RawDataEvent requests into PushedResponse replies. The class probably already declares a SERVICE_NAME constant for the service descriptor. Keeping a second literal means a rename or package change updated in one place would leave the method path pointing at a different service than the one registered. Calls would then fail to route.

The smallest fix is to pass SERVICE_NAME as the first argument and leave the method name "pushDataEvent" as it is. I still need to check that SERVICE_NAME exists in this class and holds exactly that same string. If it does, the wire-level method name stays the same and existing peers keep working. A test should assert that the descriptor's full method name equals SERVICE_NAME plus "/pushDataEvent", and that it matches the name the service descriptor lists.